Many of the app's activities still explicitly cast the results of findViewById, for example `(ImageView) findViewById(...)`. These casts are redundant against the current SDK and trigger lint and IDE warnings. Remove them across the affected activities, including the member group selection screen, so the view setup reads cleanly. Behavior must stay exactly the same.

In MemberGroupListSelectActivity, initViews assigns emptyImage, refreshLayout and recyclerView through explicit casts on findViewById. The same method assigns sureButton the same way. Since API 26, findViewById is generic and returns `<T extends View> T`. The compiler therefore infers the type from the field being assigned, and each cast is just noise that the IDE flags. Dropping the cast keeps the same checked conversion, so a mismatched layout id would still fail as before. That means nothing observable changes: the empty image, the disabled refresh and load-more, the vertical layout manager and the visible sure button all stay as they are.

I'll apply the same mechanical edit to the sibling activities that carry the identical pattern. These include EventRecordListActivity, MemberGroupListActivity, MemberSearchActivity, the clerk list screens, MemberPointsExpListActivity and EventDetailActivity, so the codebase stays consistent. The cast imports are still used by the field declarations, so they stay. There is no logic to test. A successful compile, plus a quick launch of each screen, is enough to confirm it.